The tariff sheet navigator calls the fragment manager through short, unclear method names (e1, q, r, i) and imports the landing screen under an odd name. The intent is hard to read and check. It should read as plain fragment-manager calls while behaving exactly the same.

Today, onAttached calls e1(null, 1) on the fragment manager, then chains q(), r(container, fragment) and i(). The comments say the whole back stack is popped and the landing screen is then put into an empty stack. So these calls most likely stand for popBackStack with the inclusive flag, beginTransaction, replace and commit. I will use those standard AndroidX names and keep the same arguments: null, 1, and configurationRepository.priority as the container. Before relying on this, I need to confirm that the flag value 1 really is the inclusive pop and that r is replace, not add.

The landing fragment is apparently being renamed to MainScreenFragment in its own file. I will import it with an alias to ZalvaZoFragment so the body of this class does not change. The alias is a stopgap, so I need to check every other place that still uses the old class name. Both the pop and the commit are asynchronous and run in order, so switching to commit keeps the ordering the comments describe. A test should check that after onAttached the back stack is empty and the priority container holds the landing fragment.